When another app opens our splash screen as a picker, the meme list opens for a result. When the user comes back, the splash screen runs its startup work again: the image switching and data loading restart, and the list may open a second time. The caller always receives a success result, even when the user backed out without picking anything. The download status check also leaves its database cursor open each time it runs. Returning from the picker should simply hand the real result back to the caller, and the status check should not leak cursors.

In the start path of SplashActivity, unless isFbMsgVersion is set, the code calls nastaviPreklopSlashSlik() to start the splash image switching. It then always calls nalaganjePodatkov(), which loads data and probably ends in goToMemeList. When isPicker is true, that path launches memeTabs with startActivityForResult and request code 811. The splash activity stays underneath, so when the user returns, the start path runs again. The images begin switching and loading starts over, which can push the meme list a second time on top of a result that is about to arrive.

I want a simple instance field, cakamNaRezultat, that I set to true right before startActivityForResult in the picker branch. In the start path I skip both nastaviPreklopSlashSlik() and nalaganjePodatkov() while it is true. The fb messenger branch still sets splashChangedCode to 3 as before. EasyTracker's activityStart is still called either way, so analytics pairing is unchanged. I prefer this to moving the loading into onCreate: the existing comment says loading must start after splashChangedCode is set so goToMemeList sees the right state, and I don't want to reorder that. A flag limited to the picker case keeps the normal flow exactly as it is. I don't reset the flag in the result handler, because in the non-messenger branch the activity calls finish() right after setResult. I should check whether the messenger branch needs it cleared. A recreated activity, for example after rotation, starts with the flag false, so that case needs a look too.

In the result handling, the non-messenger branch passes RESULT_OK no matter what the meme list returned. If the user cancels, the caller still sees success, possibly with an empty intent. I'll pass through the incoming resultcode so a cancel reaches the caller as a cancel.

The download status method queries DownloadManager and never closes the Cursor. I'll wrap the reads in try/finally and close the cursor in finally. The status checks for paused, pending, running and successful stay the same, as does the unused read of the byte counts. moveToFirst's return value is still ignored. That is existing behaviour, and I'm not changing it here.

Tests should confirm four things. In picker mode, returning from request 811 does not restart image switching or data loading and does not open the list again. A cancelled pick gives the caller RESULT_CANCELED. A successful pick still gives RESULT_OK along with the intent. The non-picker path still loads data on every start as it does now. For the cursor, checking that repeated status queries leave no open cursors would pin down the leak.